On the recharge amount screen, typing something that is not a number, such as a lone ".", and pressing pay makes the app crash with a NumberFormatException. Such input should be rejected with the usual invalid-amount toast, the same way zero or negative amounts are.

Right now the handler first checks for empty text and shows "请输入金额", then calls Double.parseDouble on the string and starts a RechargePayment only if the value is above zero. Otherwise it falls into the else branch, which probably shows a toast. The comment there admits that parseDouble throws on input like "." and that only empty and non-positive values are handled. So malformed text escapes as an uncaught exception and crashes the activity. The input field's filtering probably still lets partial decimals like that through, and that needs a look.

The narrowest fix is to wrap the parse in a try/catch and treat a NumberFormatException as an amount of 0. The existing amount>0 check then sends it down the same else path, with no second toast branch to keep in sync. Valid positive input still passes the original str to RechargeItem, unchanged. I'll update the comment to match. A test should pin down that "." reaches the non-positive branch without throwing, that "0" does too, and that "1.5" still starts a payment.